When the add-contact flow runs from the chat list and the screen closes while the contact lookup is still in flight, the code treats the cancellation as a failed lookup. It goes on as if the user had no contacts and shows the add dialog. A closed screen should simply stop the flow, and genuine lookup failures should still lead to the add dialog.

Right now showAddContactDialog wraps ChatRepository.listContactIds(meId) in runCatching and uses getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine running this suspend function is cancelled, probably from the activity's lifecycleScope when it is destroyed. So cancellation turns into an empty contact list, and the function keeps running into dialog code on a dead screen.

I am switching to getOrElse and rethrowing when the caught exception is a CancellationException. Any other error still maps to emptyList(), so the documented fallback of offering the add dialog stays in place. I'll also update the comment to say that a cancelled lookup ends the flow. A test could cancel the scope while the lookup is suspended and check that no dialog appears. A second test could make the lookup fail normally and check that the add dialog still shows.